When the group chat query in the JinPen presenter fails, the view gets no signal, so the user sees nothing happen and no error message. Failures of this query should reach the view through its normal error display, the way failures of getJpReadCount already do.

Right now the onError callback of the group chat subscription in JinPenPresenter is empty. A comment above it even notes that failures are swallowed. getJpReadCount is different: a comment there says its errors do reach showError. So I'll do the same thing here and hand the Throwable to mView.showError. I'm adding no new callback to the contract, and that keeps error display consistent across the presenter. I guard the call with a null check on mView, because the view may already be detached by the time an async error arrives on the main thread. callRecord is another case the comment names as not reaching showError, and I'm leaving it alone for now.

I also have to update the comment in getJpReadCount. It currently lists queryGroupChat next to callRecord as the exceptions, and after this change only callRecord stays in that list. A test should check that a failing group-chat observable calls showError once with the same Throwable, and that nothing crashes when the view is null.